The date formatters in the meeting and notification code carry meaningless names like formatter6, sfd and sfs. They make the parsing and formatting hard to read and review. Give them descriptive names, and leave the parsed and displayed dates exactly as they are today.

In MeetingButtonListener, a SimpleDateFormat for "MM/dd/yyyy HH:mm" is named formatter6. It parses meeting.startTime into startDate, whose millisecond time the listener then uses. The trailing 6 is unclear. It suggests a family of numbered formatters that doesn't exist here, so a reader has to check. I'll rename it to formatter, since it is the only formatter in that block. The same cleanup applies to NotificationAdapter, where sfd and sfs become dateFormat and timeFormat. Those names say which one prints "dd/MM/yyyy" and which prints "h:mm a".

This is a rename only. The pattern strings, the default time zone, the requireNonNull check and the surrounding try handling stay as they are. Every use of each variable has to change with it, so nothing refers to the old name. A compile plus the existing behaviour is the real check. A test could parse a known "MM/dd/yyyy HH:mm" string and confirm the start time is unchanged. It could also format a fixed epoch-seconds value and confirm the date and time text in the notification list is unchanged.